When the host is on the game screen and a leaderboard is pushed, the app swaps in a separate leaderboard screen and cuts off what players are looking at. Instead, the game screen should stay up, show the real question or venue message, and hold the leaderboard for the final-score transition.

Today the test sends question, content and leaderboard events in turn. After each one it waits for a matching screen name: "QuestionState", "ContentState", "LeaderboardState". So each event swaps in its own state screen. I want one game screen that renders the real text, such as the question "Which planet is red?" or the venue message "Watch the screen". That screen also carries the shared quick-rules notice and the keep-screen-on effect. A pushed leaderboard should then be kept aside rather than shown. It could go through the same loop and wait for a leaderboard screen, but that would bring back the interruption I am removing.

The repository on `app.appContainer.appRepository` probably needs a `hasPendingLeaderboard` flag, which the final-score transition can consume later. The test should pin down two things. After the leaderboard broadcast, that flag turns true. The host still shows "Watch the screen", so the visible content has not changed.